The pre-Android-11 fallback in the status bar theming code flips the light-status-bar appearance with a bare hex literal, 0x2000. Readers can't tell which flag that is without looking it up. The code should say plainly which flag it toggles, and its behaviour should stay the same.

In the else branch of IOSStatusBar, for older API levels, I read the decor view's systemUiVisibility. I OR in 0x2000 when lightStatusBars is true and AND with its inverse otherwise. The read-modify-write is correct: every other visibility flag is preserved. The only problem is the magic number. The comment has to explain it as "bit 0x2000", and it's easy to mistype or confuse with a neighbouring flag.

I'll import android.view.View and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both arms, keeping the deprecation suppression. I'll reword the comment to name the flag instead of the bit. That constant is 0x2000, so the result is the same. I'm not moving to WindowInsetsControllerCompat here because that is a larger behavioural change than a readability fix. A test on an old-API device or Robolectric should check that only this bit flips while other existing flags survive both toggles.